Callback parameters in ReportStateCallback and similar Callback5 implementations are marked with an unclear annotation, @ye8, or elsewhere with @NonNull2. Neither tells readers or tools that the parameters are non-null. They should carry the standard JetBrains not-null annotation, matching the Kotlin-facing interface.

Right now ReportStateCallback's onSuccess(Unit) and onException(String, String) put @ye8 on every parameter. The name says nothing, so a reader can't tell these arguments are non-null, and IDE or static nullability checks get no usable hint. The body already treats them as non-null: onSuccess calls Intrinsics.checkNotNullParameter(t, "t"), and onException passes code and msg into KeyValueFormatter.format along with their names. Swapping in org.jetbrains.annotations.NotNull states what the code already assumes. It is also the annotation that Kotlin interop understands. I'll add the import and keep the method bodies as they are.

This is not a local fix. The same placeholder shows up in EnabledConnectionResultCallback, OfflineAudioMemoSyncCallback, UnbindV3Callback, DeviceRecordAckCallback and RecordDeviceStatusCallback. IncognitoApplyCallback and IncognitoSettings use @NonNull2, and I'll convert those too so there is one convention. Nothing at runtime changes, so no new behaviour test is needed. The check is that everything compiles and that no @ye8 or @NonNull2 uses remain. I should also check whether those annotation types can then be deleted.